In the line chart renderer, the 3D side-face fill and the clip setup before line drawing both go through single-use local variables: a temporary Color and a second name for the sample graphics. This is a small readability cleanup with no change in rendering.

When the renderer paints the darkened side face of a 3D series, it stores getDarker(chart.getSampleColor(series)) in a local Color c and then passes c to setPaint. The local is used only once, so I can pass the expression straight to g.setPaint. In the method that sets up clipping, g2 is declared as another name for sgraphics just before the display3dOn branch. Within the lines I have, g2 is used only for the two setClip calls: one clips to the backWall polygon, the other clips to the bounds inset by 1 pixel. I will call sgraphics directly in both and drop g2.

These are pure renames, so the clip shapes, the paint colour and the call order all stay the same. Before deleting g2, I still need to check the rest of that method, past the clip setup, for any later use. If it is used further down, those uses must switch to sgraphics too, or the code won't compile. A test can compare rendered 3D and 2D line charts from before and after the cleanup and expect pixel-identical images.